The sound toggle runnable keeps its reference to the settings button row in a field called `popup`. That name suggests a popup, but the field actually holds a row. Rename it so readers are not misled about what the runnable holds. The toggle must behave exactly as it does now.

SoundToggleRunnable holds a SettingsButtonRow in a public final field named `popup`. In run() it checks GameContext.currentState().isSoundEnabled(). If sound is currently off, it sets the row's icon image to the "sound_on_btn" drawable from the "popups" skin and enables sound. Otherwise it sets the icon to "sound_off_btn" and disables sound. The type is a row, not a popup, so the field name contradicts its type. This is part of a wider naming pass. InterstitialRequestAction, for example, is getting `slot` and `index` renamed to `level` and `nextLevel`.

I'll rename the field to `row`, and update the two uses in run() and the assignment in the constructor. Nothing else in this class changes. The field is public, so any other code that reads `.popup` on this runnable would break. That probably doesn't exist, but I still need to search for it. Behaviour is unchanged, so a test only needs to confirm that toggling still swaps the icon and flips the sound state both ways.